MajorProjectsMoreTest carries its own private copies of the test helpers already in MajorProjectsTest: log in and land on home, open an entry under 重大项目, read a shown dialog's title, and get an activity's root view. Each fix must be made twice. The second suite should reuse the first one's helpers.

Today MajorProjectsTest declares dialogTitle, home, open and root as private static. home logs in through LoginActivity with the given serial and password 123456 and returns the next HomeActivity. open taps the 重大项目 tile, then taps the popup grid cell whose name matches the entry. dialogTitle reads the SweetAlert title text, and root returns the window's decor view. MajorProjectsMoreTest has identical private copies of all four, because private members cannot be reached from the other class. I drop the private modifier so the helpers become package-visible. Both tests live in com.obnera.longEasyPolice.majorProjects, so that is enough, and there is no reason to make them public.

In MajorProjectsMoreTest I then delete the duplicates and add a static wildcard import of MajorProjectsTest. I also remove the LoginActivity and Robolectric imports that only the deleted home used. Its own submit stays and now calls the imported dialogTitle. MajorProjectsTest also has a private submit, which I leave private, so the wildcard does not create a clash. I should still check that no other static name from MajorProjectsTest collides with the AppDriver wildcard. There is no behaviour change, so the check is that both suites compile and keep passing.